The factory method that creates the survey completion fragment takes a second parameter called simply `str`. The name gives no hint that callers must pass the survey response's tsync id. The parameter and its doc comment should make that meaning clear at a glance.

Right now newInstance(String name, String str) puts `str` into the bundle under the SURVEY_TSYNC key and puts `name` under "surveyName". The Javadoc already explains that `str` is the response tsync id, but a reader of a call site or of the signature only sees `str`. With two String parameters, it's easy to swap them or pass the wrong id. Renaming the parameter to surveyResponseTSyncId makes the signature explain itself, and the comment can name it directly. I'm not introducing a wrapper type or a builder because that would be far heavier than the problem calls for.

This is a rename of a parameter only. The bundle keys, the argument order and the returned fragment stay exactly the same, so callers need no changes, and neither does whatever onCreate reads. The comment's note that the keys must match onCreate still holds. No new test is needed beyond checking that SURVEY_TSYNC and "surveyName" still carry the given values.